The TikTok index mapper fills the shared fuse response models (theatre items, hot lists, theater sub-project entries) with its own field names, such as `displayName`, `coverUrl`, `rankNumber` and `subProjectId`. Every other platform mapper uses different names again. The client reads one response shape for all platforms, so TikTok data has to arrive under the same snake_case fields the others use. It should carry the same values: name, cover, money, rate text, task type, and task id for hot entries.

`toTheatreItem` currently builds `FuseTheatreItemResponse` with camelCase arguments like `allMoney`, `subProjectName`, `displayName`, `taskType`, `rateText`, and several cover aliases (`displayCover`, `cover`, `coverUrl`). The hot list passes `rankNumber` (task_id as text) plus an explicit null `id`. The theater list passes `subProjectId`. The other platform mappers (KSJX, BiliBili, the generic fuse one, story) are moving to one field set, and TikTok has to match. Otherwise its payloads probably won't line up with what the client reads.

I'm keeping the current values and only moving them onto the common fields. `task_name`, `title` and `name` get `displayName()`. `image` and `logo` get `displayCover()`. `category_name` gets `sub_project_name ?: country`. `type` gets `task_type`, `rate_text` stays as it is, and `id` stays `item.id?.toString()` so a null id stays null. I list every remaining field with an explicit null (`demand_id`, `is_best`, `price`, `copywriter` and the rest), the same as the other mappers, so all platforms read alike. `subtitle` and `sub_project_id` have no counterpart in the common set, so I drop them. The hot list's task_id text moves to `url`, and I no longer pass `id`. That default still needs a check so the output stays null. For theater items the sub_project_id goes into `id`. `mapNotNull` still skips rows without a sub_project_id, and the title fallback still ends at "子项目".

Tests should check these things. `category_name` falls back to country. `image` and `logo` equal the display cover. A null id stays null. The hot `url` is the task_id string. Theater `id` equals sub_project_id, and rows without one are skipped.